The baby growth record dialog fragment calls its libraries through short, unclear names: the fragment manager's lookup and show calls, the refresh layout's setup and finish calls, the RxJava single, scheduler and subscribe calls, and the composite of subscriptions. These names do not match the public APIs of those libraries, so the code is hard to read, review and maintain. Every call should use the documented API name of its library. Behaviour must not change: the one-instance dialog guard, back-key handling, pull-to-refresh, background loading and cleanup on view destruction.

Right now this fragment reaches its dependencies through names like `mFM.a(tag)`, `newInstance().a(mFM, tag)`, `fragment.m(args)`, `srl.f(false)`, `srl.c()`, `disposables.c(...)`, `disposables.a()`, `s.a((v<...>) ...)` and `.b(Schedulers.b()).a(...)`. Where these names come from is unclear. Each call site only makes sense from its context and from the comments around it. The comments carry the intent: look up a fragment by tag, show a dialog, disable load-more, set a refresh listener, stop the refresh spinner, subscribe on the IO scheduler, and clear pending work before unbinding. The job is to make the code say what the comments already say.

I map each call to its documented counterpart. On the fragment side, `a(tag)` becomes `findFragmentByTag`, the dialog's `a(fm, tag)` becomes `show`, and `m(args)` becomes `setArguments`. On the refresh layout, `f(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener`, and `c()` becomes `finishRefresh()`. On the RxJava side, `s.a` becomes `Single.create` with a `SingleOnSubscribe`, `Schedulers.b()` becomes `Schedulers.io()`, and the two `.a(...)` calls split by position. The one after a scheduler is `observeOn(AndroidSchedulers.mainThread())`; the terminal one is `subscribe`. For the composite, `c` becomes `add` and `a()` becomes `clear()`. The imports follow: `io.reactivex.Single` and `io.reactivex.SingleOnSubscribe` replace the two short ones. The rest of the io.reactivex imports already use real names.

A couple of choices need care. For the composite cleanup in `onDestroyView` I use `clear()`, not `dispose()`. `clear()` drops the pending loads but leaves the composite usable, and a later view could still add to it. That keeps today's behaviour, where the composite is only emptied. I keep the explicit `SingleOnSubscribe<List<BabyMeasurement>>` cast on the `Single.create` lambda, because it pins the emitter's type for the lambda body. The old cast to `com.scwang.smart.refresh.layout.d.g_2` on the refresh listener can go. `setOnRefreshListener` takes a single listener type, so a plain lambda is enough. I should still confirm this compiles against the refresh library version the project uses.

The edge cases I want to keep exactly as they are sit in the dialog logic. `show` must still be a no-op while a fragment with tag "FRAG_BABY_GR_DIALOG" exists. The key listener must still act only on `KEYCODE_BACK` with `ACTION_DOWN`, check tag "2" before "1", and return true only when it removed a page. `finishRefresh()` has to run in `onDataLoaded`, in `onDataError` and in the event handler, so the spinner always stops. The delete path stays on `Schedulers.io()` with no `observeOn`, as it is today. I won't add a main-thread hop there, because that would be a behaviour change.

Other classes need the same treatment. PromoFragment, BabyInfoChangeFragment and WebUrlFragment use the same short forms for `setArguments`, the refresh layout, the Rx chains and `CompositeDisposable`. Their comments mention `p1` and `x0` where they mean `onDestroyView` and `getActivity`, so those comments need the real names too. I'll probably also need to check the remaining files for leftover short imports, so that no class still depends on them.

A test should pin down that calling `show` twice with the same FragmentManager adds only one dialog. A simulated back press should remove "2" before "1" and then fall through. The refresh layout should end refreshing after both a successful and a failed `loadBabyFromNetwork`. After `onDestroyView` the composite should hold nothing, so an in-flight load never reaches the unbound views.